The vehicle authenticity inquiry screen needs to work with the response model the inquiry call now returns. The inquiry and its detail are exposed under capitalised property names on a shared output type, and the old output class name now refers to the detail type only. The input fragment still reads the old lowercase fields, so it no longer matches the model. The OTP step, the start and OTP success analytics, and the hand-off to the result screen must all keep behaving exactly as they do today.

Right now the fragment calls callNajiServiceVehicleAuthenticityInquiry and gets back a VehicleAuthenticityInquiryOutput. If output?.detail?.otpRequired is true, it opens an EnterOTPBottomSheet with a 6-digit code and a timeout of otpExpirationInSeconds * 1000L. On confirm it calls the service again with OtpRequestInput(otp, detail.otpReferenceNumber, input.toJsonString()). When that second answer says otpRequired is false, it reports the start success event with the inquiry ID and opens VehicleAuthenticityResultFragment. When the first answer does not ask for an OTP, it reports start success with output?.inquiry?.ID, which may be null, and opens the result fragment directly. The private wrapper sets useCommonFailureCallback to false. It runs successCallback first, then reports the OTP success event, but only when input.otpCode is not null and otpRequired is false.

The need is in the model. The response now probably comes as a shared envelope carrying Inquiry and Detail, with PascalCase fields such as OtpRequired, OtpExpirationInSeconds and OtpReferenceNumber. The old name VehicleAuthenticityInquiryOutput becomes an alias for the detail type. If the import stays as it is, it resolves to a type that has no detail or inquiry at all. So the fix is not just renaming properties: the callback type itself has to become the envelope type, BillOutput2. I could write an adapter that maps the envelope back into the old lowercase shape, but that adds a second model that copies the first. It would also drift from what the result fragment reads. Reading the envelope directly keeps one source of truth.

Every branch condition has to stay exactly as it is. The OTP sheet opens only on == true. The confirm path continues only on == false. The OTP success report keeps both of its conditions and still runs after successCallback. A null output or a null Detail must behave as before. The safe-call chains carry over unchanged, so a null Detail still does not open the sheet, and the branch without an OTP still tolerates a null Inquiry.

Other code has to move with this. VehicleAuthenticityResultFragment's resultVehicleAuthenticity must accept the envelope type. It needs to read Inquiry for inquiryHistory and Detail in onConfirmAndContinueBtnClicked. It also builds the receipt from CanTransfer, Status, Debt and the other detail fields, now through setStatusText and setKeyValueItems on VehicleAuthenticityReceiptFragment. The server method's return type probably needs checking too, so that it really hands back the envelope.

A test should cover both the first-call path and the OTP path. On the OTP path it should check that the sheet's timeout and the reference number come from Detail, and that the inquiry ID passed to reportStartSuccessEvent comes from Inquiry.ID. It should also check that the OTP success event fires only when an OTP code was sent and OtpRequired is false, and that the result fragment receives the same output object.